When the app under the Robolectric test host reads a gallery photo through the media content provider, the test breaks on JDK 17. Closing the provider's file-descriptor stream fails because java.io is not opened to Robolectric. Photo picking has to work in these tests so the flows that depend on it can be driven.

Device sets up the gallery files and registers MediaProvider under the "media" authority. When the app opens a photo URI, the resolver goes through the provider's ParcelFileDescriptor. The stream it hands back fails on close under Robolectric on JDK 17, because java.io is not opened to it. I could add an --add-opens flag to the test JVM, but that lives in the build setup and not in the host. Instead I let the shadow ContentResolver answer each photo URI directly. For every index in gallery, I register an input stream supplier for photo(i) that opens a fresh FileInputStream on that file. If the file is missing it returns null.

The provider stays registered, so queries for metadata still go through it, and only stream opening is short-circuited. I capture the file in a final local inside the loop so the lambda binds the right one. A test should pick a photo and confirm the app reads its bytes without the close failing.